The order action consumer still reaches the refund detail screen through its nested RefundActionListener and that listener's outerFragment field. It also calls OrderDetailFragment and ToMeasureFragment handlers by names those classes no longer use. The refund screen, the order detail screen and the measure screen have been reworked. This consumer has to line up with them again so the project builds and the cancel-refund and draft-save results reach the right place.

Today accept switches on type. For type 0 it casts target to RefundDetailFragment.RefundActionListener and goes through listener.outerFragment for the context, the toast and pop(). Type 1 calls OrderDetailFragment.handleActionResult. Every type from 3 up calls the static ToMeasureFragment.onPermissionResult with a Boolean. The fragments have been reshaped. OrderClickDispatcher now passes the RefundDetailFragment itself into OrderActionConsumer for type 0, so the old listener cast would throw ClassCastException. The order detail handler is now onCancelRefundResult. On the measure screen the Boolean for types 3 and up is the draft-save result, handled by an instance method onDraftSaved, and no longer a permission result.

I'm not adding a shim that still accepts the old listener. The dispatcher is the only producer shown, so casting straight to the fragment is simpler. Type 0 behaviour stays the same. On success it shows the "撤销退款成功" toast, posts "refresh" on EventBus before pop() so subscribers can reload, and on failure it shows "撤销退款失败". I still need to check every other place that builds an OrderActionConsumer with type 0, 1 or 3 and up, so each target matches its cast. A test should pin down that a fragment target for type 0 gets the right toast, the refresh post and the pop. It should also check that the Boolean for types 3 and up reaches onDraftSaved.